Logging across the SDK is inconsistent. Different classes call differently named methods for the same thing: some log debug messages one way and exceptions another, with more than one name for each. The logger is being consolidated into a single class that logs every part of mpay under one tag, with one name per level. The Weibo SSO login activity should move to that consolidated logger and keep its current messages and its login, cancel and error behaviour. It must build against the new logger, and its output should read the same as the rest of the SDK.

The Weibo SSO login activity logs in two ways today. Progress messages go through `Logger2.debug`: SDK init success or failure, the chosen `delayMillis`, and the `onComplete`, `onCancel` and `onError` callbacks. Caught exceptions go through `Logger2.error(e)`, both when registering with the Weibo SDK fails and when `wbApi.authorize` throws. Other classes use other names for the same levels, including `logError(t)` in places, so every call site has to change together.

The consolidated `Logger2` gives each level one name. It has `d(String)` for debug, `log`, `warn`, `error(String)` and `logException(Throwable)`, plus `trace` and `showError`. It has no `debug` method. Its `error` takes only a String, so passing an exception to it no longer fits. These call sites must move to the new names or the class will not compile. `logException` is the right target for caught throwables because it passes the throwable to `Log.e`, so the stack trace reaches the output under the `MpayDebug` tag. Turning the exception into a string and sending it to `error(String)` would drop that trace. Adding a `debug` alias or a Throwable overload of `error` would bring back the two-names problem the consolidation is meant to remove.

The first catch is a multi-catch of `Exception | Error`. Because `logException` takes a `Throwable`, that catch still compiles without being split. The messages keep their exact text. That includes the null-`UiError` branch in `onError`, which logs the bare "WeiboSSOLoginActivity: onError" line and still ends as a failure with a toast. Only the method names change. The calls to `finishWithResult`, the first-attempt delay, the main-looper posting and the stats tracking stay where they are.

Other files move at the same time: `logError` becomes `logException`, and in some places `TaskCallback`'s `onFailure` is renamed to `onError`. This activity implements `WbAuthListener`, whose `onError(UiError)` belongs to the Weibo SDK and is not part of that rename, so it stays. I still need to check whether this file uses any `TaskCallback` in the part around the server login after `onComplete`. If it does, those overrides need the same rename.

The main check is that the class compiles against the new `Logger2` with no remaining calls to `debug` or to `error` with a Throwable. A small test, or a look at logcat, should confirm three things. The debug lines appear at debug level under the shared tag with unchanged text. An exception thrown by `registerApp` or `authorize` is logged with its stack trace and still leads to `finishWithResult(true, ...)`. A cancel still finishes with `(false, true)`.